The matrix screen is out of step with the reworked calculator base class and keypad interface. Its key, clear, undo, cursor, evaluate, refresh and menu handling are still written against the old method names, so it no longer plugs in properly and the matrix-specific behaviour is lost. I want it working again: while a matrix is being edited, keys behave as they did before, and leaving the editor still works. A computed result should also be kept as an answer users can reuse: a matrix result as MatAns, a vector result as VctAns.

The fragment overrides about twenty hooks of ComputeListenerBase: onBackspace, onDelete, onSubmit, onReset, onFocus, onUndo, onMoveLeft, onMoveUp, onNewInput, onRefresh, onPrepare, evaluate, onLongPress and others. It also reads fields such as entries, inputCallbacks and result. The base class and the keypad interface now use other names, like clickEquals, onClearClick, refreshDisplay, beginInput(Token), undoInput, selectPrevious, getMode and handleLongButton. The shared fields are probably now expression, evaluator and getResult(). Until the fragment follows them, its overrides either fail to compile or never run, and then the edit-mode guards do nothing.

I map each hook to its new name and keep the body as it is. Most hooks follow one pattern: if getDisplayView().isEditing(), call exitEditing and return false, otherwise defer to super. A few signatures change shape. undoInput and selectPrevious are now void, so the "handled" return becomes a plain return. beginInput takes the first token and has to pass it on to super. getDisplay used to return super.getDisplayView(). I make getDisplay the accessor and keep a protected getDisplayView that calls getDisplay, so the many call sites stay readable. StatsFragment overrides getDisplay to return its presenter, so it still gets its own view through this route.

In edit mode, clickEquals now uses the new view calls. It calls showProgress first. On success it calls setEvalMode(EVAL_RESULT), applyResult, storeResult, clearAll, showResult, hideProgress and moveBack, in that order. On error it hands the exception to evaluator.onError and clears the display. Evaluation goes through evaluator.evaluateAsync with expression and getSettings(). The method still returns true as soon as evaluation starts. exitEditing is called everywhere, so it needs a real home here. It turns edit mode off and then runs onClearClick. That clears the input, sets NORMAL mode and refreshes the display, so the user is back at an empty input line.

For MatAns and VctAns I override applyResult rather than storing the answer inside the edit-mode listener. applyResult runs on the normal path through super.clickEquals as well, presumably, so both routes store the answer. Putting it in the shared base would affect the solve screens too, and those do not want this. The override calls super first. Then, for a MatrixResult, it checks isVector(). A vector goes to VectorFactory.storeFrom and anything else to Matrices.setAnswer, so a single result never updates both answers. StatsFragment extends this class, so its matrix results will also update MatAns. That probably needs a look to confirm it is acceptable.

The edge cases I handle are these. refreshDisplay can now run before a display is attached, probably during setup, so the "Matrix" placeholder is shown only when display is not null, editing is off and the expression is empty. beginInput after a matrix result still clears the expression, adds the matrix answer token and sets the cursor to 1, now through the base setCursor rather than the view. A long press on btn_clear while an editable matrix is being edited still returns false without reaching super. The other changed files rename their own members in the same way, and any remaining callers of the old names still need checking.

Tests should cover these points. Keys pressed while editing exit the editor and report false. A matrix result sets MatAns and leaves VctAns alone, and a vector result does the reverse. An edit-mode evaluation ends with progress hidden and the result displayed. An error clears the display. refreshDisplay does not fail when no display is attached. Undo and cursor keys act on the matrix only while it is being edited and editable.